Custom tip messages in chat crash the view when a message carries cloud custom data that is not valid JSON. Gson throws while parsing, nothing catches it, and the conversation can fail to render. A message with malformed cloud data should display just as if it had no cloud data at all, and the rest of the chat should keep working.

In CustomTipsMessageHolder, when getCloudCustomData() is non-null, the holder parses it with Gson into a HashMap. Then it takes the "CustomData" entry and round-trips it through toJson/fromJson into FamilyCloudCustomData. The existing comment already admits that Gson throws JsonSyntaxException on malformed input and that nothing catches it. So any message whose cloud data is bad text, or JSON whose shape doesn't fit a map, blows up during binding. The fix I want is to treat a parse failure exactly like absent data: leave cloudCustomData null and let the later code take its no-data path. The null checks that already guard the map and the "CustomData" entry stay as they are.

I'll wrap both parse steps in one try block, because the second fromJson into FamilyCloudCustomData can also throw if "CustomData" has an unexpected shape. In the catch I set cloudCustomData to null explicitly, so a partial assignment can never leak through. I'm catching JsonSyntaxException specifically and not a broad Exception, so unrelated bugs still surface. Other Gson exceptions, such as JsonIOException, are probably not relevant for string input. I'll also update the comment to describe the new behaviour and add the import. A test should bind a message whose cloud data is garbage, and one whose "CustomData" is a wrong-typed value. Both should render without throwing and behave like a message with no cloud data. A valid payload should still populate FamilyCloudCustomData.